The code that reads processor break IDs in RDDI hard-codes the 4-character ID width in several places. This covers both sizing the count passed in and slicing the result string. The width should be defined once and used everywhere, so the sizing and slicing cannot drift apart.

Right now the method sets pCount[0] to buf.capacity() / 4 so the native call knows how many IDs fit. It then cuts res into slices with substring(i * 4, i * 4 + 4). The same magic 4 appears in four spots, and the comments explain it by hand. If one use changes and the others don't, the count and the slicing disagree. Per the existing comment, a count larger than the text written would make substring throw. I'll replace each literal with PROC_BREAK_ID_LEN. I assume that constant comes from jrddiConstants, or needs to be declared where the class can see it, and I still have to check it exists with value 4.

While I'm there I'll drop the nBreaks temporary and size procBreaks directly from pCount[0]. Behaviour should stay the same. A test should check that a result of three 4-char IDs yields three matching strings, and that zero breaks yields an empty array.